Analytics event classes each expose their property map under a different method name (invoke, toMap, toProperties, properties). That makes them awkward to treat uniformly. Every event should implement the shared AnalyticsEvent contract with getProperties, so the tracking layer can call one method for all events.

Right now MigrationSuccessEvent builds a fresh HashMap in invoke(). It holds the fixed eventName "StorageMigrationSuccess" plus migratedKeyCount, migrationDuration, migrationPercentage and totalKeyCount. Sibling events use invoke, toMap, toProperties or properties, so the name differs by class. The shared interface lives in the app package, so this file needs explicit imports for AnalyticsEvent and for MigratedKeyCount. That wrapper's accessor is getValue, the same as OtherUserId and UserScore elsewhere, not getMigratedKeyCount. I'll rename the override to getProperties and switch the wrapper call. I leave the other wrappers' getters (getMigrationDuration and so on) alone for now and will check that they still resolve.

The map contents must not change. Key spellings and the per-call fresh-map behavior stay the same, because consumers read these exact keys. Any caller still using invoke() probably needs updating as well. A test should build the event and assert that getProperties returns all five keys with the expected values. It should also check that mutating one returned map does not affect the next call.